The customize-item tasks that run an item action after a rewarded ad are typed against the project's own callback interface and return its private void marker instead of Kotlin's function type and unit value. Kotlin code, such as the item adapter's click handling, expects plain Kotlin lambdas, so these tasks cannot be passed where a `() -> Unit` is wanted without adapters. They should be usable directly as ordinary Kotlin no-argument functions, with the same per-type behaviour as now.

Today CustomizeItemTaskC implements callback.Action, and its invoke returns Object. Each branch casts the fragment to the subclass its type requires, which is AstronautCustomizeFragment for type 0 judging by the variable name, MilkyWayCustomizeFragment for type 1, and CustomizeMainFragment otherwise. It then calls FragmentExtKt.showRewardedAdThen with a follow-up runnable and returns VoidValue.INSTANCE. The behaviour is fine. The problem is the contract. Kotlin callers deal in Function0<Unit>, and Action with VoidValue is a parallel vocabulary that needs bridging at every boundary.

I am moving the class onto kotlin.jvm.functions.Function0<Unit>, narrowing invoke's return type to Unit, and returning Unit.INSTANCE in every branch. I could keep Action and wrap instances at the call sites. That spreads glue around, and the sibling tasks A and B are being converted in the same way, so all three should share one contract. The switch, the casts and the pairing of ItemTask types 28 and 29 and ActionRunnable type 2 with their fragments stay as they are. The class comment about cast failures and the default branch still holds.

Whatever constructs these tasks and stores or invokes them as Action still needs a look. It has to accept Function0<Unit>, and anything that compared the result against VoidValue must stop doing so. A test should check that each type casts to its expected fragment, reaches showRewardedAdThen with the right follow-up, and that invoke returns Unit.INSTANCE. It should also check that an unknown type still goes down the CustomizeMainFragment path.